The finished-colouring list crashes when a material name has a bad mode part. The text after the separator must be a number that indexes the PorterDuff blend modes. When it is not a number, or the number is out of range, the exception escapes and the app goes down. An item like that should just show its plain colour and log the problem.

Bitmaps decoded for such an item must also still be recycled when the adapter detaches. After detach, no cached shader should be left pointing at a recycled bitmap.

Right now, for a material entry, the adapter opens the file at getMaterialPath(stringArray[0]) and decodes it. It builds a BitmapShader and then resolves the mode with PorterDuff.Mode.values()[Integer.parseInt(stringArray[1])]. Only after that does it store the mode and the soft-referenced shader, and only then does it add the bitmap to listBitmap. The only catch is for IOException. A non-numeric second part throws NumberFormatException, and an out-of-range index throws ArrayIndexOutOfBoundsException. Both fly past the handler. On top of the crash, the decoded bitmap never reaches listBitmap, so the detach cleanup would never recycle it.

I will add a second catch for NumberFormatException and ArrayIndexOutOfBoundsException. It sets selectBitmapShader and mode back to null and logs the same way the IOException path does. A null shader is probably what makes the item fall back to the plain colour, but I should check how selectBitmapShader and mode are used further down. I will also move listBitmap.add(bitmap) to just after the null check, so the bitmap is tracked before anything can throw. I could instead check the number and the range before indexing, but a targeted catch fits how the block already handles errors. Nothing is written to mShaderModeHashMap or mShaderHashMap on failure, so a bad entry is probably retried and fails the same way each bind. That costs a decode each time, but it does not crash.

In the detach cleanup, the bitmaps are recycled and listBitmap is cleared. After that I will call clearShader(). It probably empties the shader caches, so a surviving soft reference cannot hand back a shader over a recycled bitmap; I should confirm what it clears.

A test should bind an item whose mode part is not a number, and one whose mode part is out of range. Neither should crash, and the item should show its colour. After detach, that bitmap should be recycled and the shader caches should be empty.